Converting selected SIDs to PRG or to a D64 image from the main tree does not work reliably for every kind of tree node. Some selected items hold values that are not plain file locations, so the conversion cannot get a correct path. Selected items of any supported kind should convert.

Today convertSidsToPrgConsumer and convertSidsToD64Consumer take each selected TreeItem, call getValue(), and then call getPath() on the result. That only works when the item's value is itself the file-location object. Other files change along with this one, so new or different node types probably now wrap a file location, for example entries that point at a file rather than being the file. For those nodes getValue() returns the wrong object, and the path is wrong or the call fails. I want one helper that resolves any tree node to its underlying file location, and both consumers should call it instead of unwrapping inline.

I am putting that helper in TreeHelper as getFileLocationValue rather than adding casts or type checks in each lambda. Other consumers in MainTreeUtil likely have the same inline unwrapping and still need a look. A test should check that a mix of plain and wrapped nodes produces the correct source paths and derived "prg" filenames, and that the D64 list keeps the selection order.